Rotating the phone while an album preview is open breaks it. After the screen is recreated, the paged photo preview should still show the right position (for example "2/4") in the toolbar, and its back button should still close it. The single-photo preview and the video preview should still be able to delete the file they were opened for. Today the recreated previews lose the item they were showing, so delete silently does nothing after a rotation. Rotating is an ordinary action, and a preview should keep working through it.

In CameraAviMediaPreviewFragment, albumItem and pid are set only inside start(), on the instance it creates before the transaction is committed. They are never put into the arguments. When the activity is recreated on a rotation, the fragment manager builds a new instance with the no-argument constructor. That instance has albumItem null and pid -1, so nothing plays and onDelete returns without deleting anything. The field comment already describes this as the behaviour of a framework-recreated instance. The effect is that an ordinary rotation leaves a preview that looks alive but cannot act on its file. The single-photo preview and the paged album preview probably hold their state the same way, so each of them still needs a look.

The fix the code points to most directly is to move the item into the arguments bundle. That would require AlbumItem to be Parcelable or Serializable, and I am not sure it is. It would also change how every preview reads its state. A smaller step is to set retainInstance = true on the instance that start() builds. The same object then survives a configuration change and keeps its fields. onAttach already allows a rotation, so the retained instance can reattach.

Retaining the instance does not help after the process has died, because the fields are still lost then. I will rewrite the comment so it says exactly that: a rotation keeps albumItem and pid, and only a recreation after process death leaves them null and -1. I also need to check that the retained fragment keeps no references to the old activity or its views across the recreate, so that it does not hold on to a destroyed context. retainInstance is deprecated, but it still works with the fragment library in use here, and it is the least invasive option.

The test needs to recreate the activity for real, so it builds CameraAlbumActivity through Robolectric.buildActivity and calls recreate() on the controller. After each recreate it re-reads album and idles. For the paged preview, it opens the second of four photos, recreates, and asserts the toolbar title is "2/4". It then clicks the toolbar's ImageButton child, which is the navigation button, and asserts that R.id.fragmentHostView is empty afterwards. That proves the back path still works after recreation.

For the delete paths, the test copies a photo and a video from the fake camera into albumDir so there are real files to remove. It opens CameraMediaPreviewFragment.start with the photo and CameraAviMediaPreviewFragment.start with the video. After each one it recreates the activity, looks up the fragment in fragmentHostView, and calls onDelete. The test then asserts that neither file exists. If the fragment came back without its item, the file would remain and the assertion would fail.